Several gameplay and interruption bugs need fixing together. When the player dies in a shut clam with no lives left, the game-over screen never returns to the menu. After growing, the player keeps its old hit box. The map scroll offset carries over into a new game or a new life. If the game is hidden while the in-game menu is open, Continue no longer goes back to play. Score upload always sends 20 instead of the real points. Saved records also fail to load the player group at start-up. These fixes matter because each one leaves the game wrong or stuck.

Start with the record loading. The constructor calls loadRecord before `player` exists. The comment there already admits it: the read of `player.group` throws, and the catch swallows it. Because the group is the last field read, the fields before it still load. But the exception is what ends the read, and the input streams are never closed. A null check around that one assignment keeps the same outcome at start-up without leaning on an exception. I'll reword the comment to match.

The clam (mode 7) kills the player whenever the player's centre is inside its box. Nothing stops this from firing again on later frames once the game is already over. A player left inside the clam re-enters killPlayer through the next shutting. The new test checks that this game-over reaches the menu; it probably does not, because the repeated kill keeps disturbing the game-over countdown. Guarding on `gameOverTimer == 0` is the narrowest fix. I'd rather not make killPlayer itself idempotent, because other callers may rely on its current behaviour. The clam path also never records where the player died, so I'll set `deadX` and `deadY` from the player's position before the kill. That is probably what the other death paths do before calling killPlayer.

On size, the branch that bumps `player.group` only adjusts `growth`. The same goes for the branch that restores growth for group 1 or 2. Neither touches `width` or `height`, so collisions keep using the small box after the fish grows. I'll set 20×17 for group 1 and 37×28 for group 2 in both places. The test puts down the size-up item and checks for 20 and 17. It also checks that after losing a life as group 1, the player keeps group 1 and width 20.

The map scroll is similar. The reset routine clears `growth` and the background but leaves `mapOffsetX` and `mapOffsetY` alone. The routine that calls placePlayer, sets `blinkTimer` and spawns a wave also leaves them. So a new start can open scrolled to wherever the last one ended. Zeroing both offsets in those two places is enough.

The interruption bug comes from hideNotify writing `state` into `previousState`. That field already caches the state the in-game menu returns to. When the game is hidden while that menu is open, the cached play state is lost, and Continue goes to the wrong place. I'll keep the hidden state in a separate field and restore from it on resume. That way `previousState` keeps its own meaning and the two uses can't collide. Both branches of hideNotify, exit-on-hide or not, need the same change. The interruption test should hide the game from state 114, come back, and then check that Continue really resumes play.

Last, the upload body hard-codes `score=20`; it should append `points`. The submitter and the logo's music close also need hardening elsewhere. Tests should cover each case: clam game-over reaching the menu, the sizes after growing and after respawn, resuming from the in-game menu after a hide, a failed upload status, and a start with no logo music.